The settings tests are hard to read because the same long expressions keep coming back. The profile fragment is named by its full package path twice in a row when opening settings. The stored-account lookup, with its default value, is written out in full in several tests. The only helper that exists returns just the token, so status checks bypass it. I want these tests tidied so each lookup is written once and reads briefly, without changing what any test checks. The account tests are getting the same cleanup, and the two suites should stay consistent.

Right now `openSettings` names `com.britenix.b4work.newcode.presentation.profile.ProfileFragment` in full in two places: inside the `idleUntil` wait and again when it finds the right-hand icon and clicks it. The class is never imported, so both lines are long and hard to scan. There is also a `token()` helper that reads `PREF_KEY_ACCOUNT` through `PreferenceHelper.getGson` with an `AccountDto("", 0)` default and returns only `.token`. Because it hands back just the token, both the logout test and the delete-account test repeat the whole `getGson` call to read `.status`.

My fix is to import `ProfileFragment` and use the short name in both places. I will also replace `token()` with a helper that returns the whole `AccountDto`. Then the logout test captures `account().token` up front, and both status assertions call `account().status`. I prefer one general helper over adding a second `status()` helper next to `token()`. That keeps a single place that knows the preference key and the default, and it matches the `account()` style already used in the account tests being cleaned up alongside this.

One point needs care. The logout test must read the token before `confirm(R.id.tvLogout)` runs, because logout changes the stored account and the test later checks that the old token has left `AppHost.backend!!.sessions`. So the token stays a local value captured early, not a fresh `account().token` read inside the `idleUntil` lambda, which would read the account after logout. Each `account()` call reads the preference again. That is what the status assertions need, since they run after the logout or delete flow.

Nothing outside this test file has to change. What the tests pin down stays the same. Logout must start `SplashActivity`, leave the stored status as something other than `Status.LOGGED`, and remove the session from the backend. Deleting the account must start `OnboardingActivity`, remove the account from the backend, and clear the logged status. After the cleanup I will rerun the suite to confirm it behaves as before.